The account singleton is still called AccountManager2. That name says nothing about what the class is, and it suggests an older version exists somewhere. It should go by the name AccountSession everywhere it is used, so that callers, including the login-expired handling, read clearly.

AccountExpiredHandler handles the server's login-expired signal. It sends "msg_account_logout" and, in the result listener, calls AccountManager2.getInstance().login with an anonymous AccountManager2.LoginCallback. In onLoginSuccess it clears the handling flag. The class itself is being renamed to AccountSession. So this file has to change its import to cn.brivovia.modules.account.AccountSession and refer to AccountSession.getInstance() and AccountSession.LoginCallback. The logic stays as it is. I am doing a plain rename, with no alias or forwarding class left behind, so the old name does not linger.

Every other user has to move in the same step or the build breaks. That includes TryPlayLoginCallback, UserCenterFragment, BaseAccountActivity and AccountTest, and the remaining references still need a search. The static calls getUcid and getServiceTicket keep their shape. AccountTest already covers login, logout and failed login through the renamed class, so it passing again is what pins the rename down.